The main window's menu bar has masters, company setup and inventory reports, but no way to reach counter sales, sale returns, purchases, stock journals or the reports built on them. Users who enter or review those vouchers have nowhere in the menus to open them. Add a menu that opens the sale, return, purchase and stock-journal entry screens, plus the datewise, receipt, summary and stock-journal item reports. The purchase item-detail report needs an item to work on, so ask the user for its code, and cancelling that question should quietly open nothing.

The menu bar is built by a series of calls to the add helper. Each call takes a menu, a label and a Supplier of a JInternalFrame, and open passes whatever the supplier returns straight to WindowOpener. The masters and company menus end with the sales persons screen and the preferences, and the bar is returned after that. None of the point-of-sale screens are registered, even though the entry screens and reports they need already exist in the px.dordatix.ui.pos and px.supermart.pos packages. The gap is only in the wiring.

I'll build one more menu with the same menu and add helpers, so it behaves like the existing ones. The entry screens come first: Entr_Sale2, SaleR, Purchase, RStudio_Entr_P and StockJournal. Each takes an int argument, and I pass 0 as I read it, a new voucher rather than an existing one. That reading is an inference I still want to confirm in those constructors. After a separator come the reports that have no-argument constructors, which fit the Supplier directly through method references: purchases and sale returns by date, the three receipts-against-sales views, the purchase category and group summaries, the two stock-journal item summaries and journals by date. Grouping entry and reporting in one menu keeps everything for this workflow in one place without adding a second top-level menu.

P_ItemDetail is the odd one out. It needs an item id and a from/to range, so a plain constructor reference won't do. I'll give it its own private method. The method asks for the item code with JOptionPane.showInputDialog and takes the period from Duration.getAppDuration, the same source the other reports use for their default dates. It then resolves the code to an id through InventoryLoader.getInventory(code.trim(), 1L). What the second argument 1L stands for is unclear to me, and I should check it against other callers before relying on it. I could instead build a picker window around the report, but a one-line prompt matches the report's existing inputs and adds no new screen.

The cancel path drives a change to open. If the user cancels the dialog or enters only blanks, there is no sensible frame to return, so the method returns null. Today open calls WindowOpener with window.get() unconditionally, so I'll make it hold the frame and open it only when it is non-null. That also makes null a general "nothing to open" signal for any future supplier that asks the user something first. Existing entries always return a frame, so they take the same path as before. A code that matches no item is another matter. I need to look at what getInventory returns in that case, because calling getItemId on its result could fail, and that path deserves its own decision.

Beyond this class, the report screens depend on the new shared bases in px.xrpts.pos.cmn, such as Rcpt_FromSale, Rcpt_UsrSummary and Item_SummaryJRNL. Their subclasses must compile and have working no-argument constructors, or these method references will not build. The new imports here are Duration, JOptionPane, InventoryLoader and the screen classes.

A test should check several things. Every new menu item opens its frame. Cancelling the item-code prompt opens nothing and throws nothing. A blank or whitespace-only code behaves the same way. A padded valid code is trimmed and opens the detail report for the application's period. It should also confirm that the entries that existed before still open exactly as they did.